When a flow layout wraps its children onto several lines, each line is drawn at the wrong vertical offset. The order of lines comes out reversed against their positions. Lines should appear in the order they were built, each at its own computed offset, so the layout reads top to bottom as expected.

Right now, finishing a line inserts it at index 0 of `lines`, so the list holds the newest line first. `crossAxisSizes` and `crossAxisPositions`, though, are appended in build order. Placement then walks `lines` with `forEachIndexed` and pairs each line with the offset at the same index. For more than one line that pairing is wrong: the last-built line gets the first line's offset. The existing comment even admits the mismatch. With a single line both orders agree, which probably explains why the bug was easy to miss.

I could reverse `lines` at placement time or index the offsets backwards. It is simpler and less fragile to append finished lines at the end, so all three lists share build order. Then I update both comments to match. The line-spacing logic keys off `lines.isNotEmpty()`, which does not depend on order, so it is unaffected.

A test should wrap children into three or more lines and check that each child's y equals its line's accumulated offset, including spacing, with the first line at 0.